The `nextAndWeight` method in `AbstractSetDateWeightedPostingIterator` is hard to follow. It has three places that set the max posting and emit it, and a separate drained branch. The logic for stepping past exhausted children is nested inside an if/else and repeats the emit code. I want it restructured into one clear flow so it is easier to read and maintain. The behaviour must stay exactly the same.

Today `nextAndWeight` starts with a special case. When `iteratorIdx` is already below zero, it calls `initMaxPosting` and `setPosting` without counting. Otherwise it reads the current child into `nextIdWeight`. If that child returned a negative id, it decrements `iteratorIdx` and loops back through earlier children until one yields a non-negative id. It then either emits that posting and increments `nextCount`, or falls into the same reset-and-emit path as the drained case. A successful first read repeats the same three steps: `setMaxPosting`, `setPosting`, `nextCount++`. Every one of these branches collapses into the same pattern: keep reading the current child until it gives a non-negative id or the index goes below zero, then emit.

I'll write that as a single while loop over `iteratorIdx >= 0`, breaking on a non-negative id and decrementing otherwise. After the loop comes one if/else: counted emit when a child was found, uncounted reset-and-emit when every child is drained. The entry case with `iteratorIdx` already negative skips the loop and lands in the drained branch, matching the old behaviour.

Edge cases to check:
- The current child is exhausted and all earlier ones are too.
- Several consecutive empty children sit between non-empty ones.
- Repeated calls after the iterator is fully drained.

A test should check that the sequence of ids and weights matches the old output across children with no gap. It should also check that `nextCount` counts only real postings, and that the drained state keeps emitting the reset posting.